ProcUtils runs arbitrary shell commands, both as a single string and as an argument array. Yet inside both methods the started process is held in a variable named after adb, as if only adb commands ever went through here. That name misleads anyone reading or extending the helper about what it is for. The local should get a neutral, general name in both methods so the code reads honestly. Behaviour must not change at all.

Both execution methods in ProcUtils log the command with the timestamp and TAG, then start it with Runtime.getRuntime().exec. One method takes a string and the other an array. Each hands the process's input and error streams to a StreamListener and starts it, so a full pipe cannot stall the process, then stores waitFor's result in exitVal. The only problem is the local called adb_proc. Nothing in these methods is adb-specific, because the command is whatever the caller passes. The name suggests a narrower purpose than the code has, and that could push someone to write a parallel helper for non-adb commands. I'm renaming it to proc in both methods, since they share the same shape and one name is clearer than another prefix.

This is a pure local rename. The variable never leaves either method, so no callers, signatures or other files are affected. The logging, the stream draining, the catch blocks for IOException and InterruptedException, and the exit value all stay exactly as they are. I'm leaving sl_out, sl_err and TAG alone because they already describe their roles. No new test is needed beyond confirming the class still compiles. Any existing tests that run commands through these methods should pass unchanged.